The shell's phone has no store app or mail app, so tapping "rate" or "submit a bug report" in an interactive session does nothing useful. Tests that need such an app each repeat the same package-manager setup by hand. The shell's phone should come with these apps, and tests should be able to install one in a single call.

Today each test that needs an outside app builds its own fake: LessonMainTest registers an "org.example.mail" activity with a SENDTO/mailto filter, RateAppTest does the same for the store with VIEW/market, and MainActivityTest for a browser with VIEW/https. Each one creates a ComponentName, calls addActivityIfNotPresent, then builds an IntentFilter with a data scheme and the DEFAULT category. The interactive Session in AppShell does none of this, so it cannot open the store or the mail app. I'm moving that block into one static AppShell.install(package, action, scheme) and calling it from Session for "com.android.vending" and "com.android.email" as well as from these tests.

In this test, the mail case becomes a single install call. After that the ComponentName and IntentFilter imports are unused. I'm keeping the shadowOf import, since other tests in the file may still use it. The helper has to pick the activity class name itself, so no caller should depend on the old "Compose" name. The existing assertions stay as they are and should still show that the report reaches a mailto handler.